In the command class, the four methods that manage the row iterator's lifecycle (restoring it, opening it, flushing the row buffer, and releasing it) each fetch the shared state store from the context. They put it in a local variable called `spirLocale`. That name has nothing to do with what the variable holds, so anyone reading or maintaining this code has to stop and work out what it refers to. Rename the variable in all four methods so the name plainly says it is the state store. Behaviour must not change at all.

Each of `restoreIterator`, `openRowIterator`, `flushRowBuffer` and `releaseIterator` casts `context.getAttribute("statestore")` to `StateStore` and keeps the result in a local named `spirLocale`. The rest of each method works through that local. It gets and puts the `IteratorState` under the key stored in the "iteratorid" parameter. It puts and gets the `RowBuffer` under the "rowbuffer" key. In `releaseIterator` it removes both entries. It is unclear why the variable has that name, and it tells the reader nothing. The type and the attribute key already say what the object is.

I'll rename it to `stateStore` in every one of these methods. That matches the type name and the "statestore" attribute key, which makes the calls read naturally, for example `stateStore.put("rowbuffer", rowBuffer)`. I considered pulling the lookup and cast into one shared private getter, since four methods repeat it. But that changes the structure, which goes beyond what is being asked. A plain rename of the locals keeps the change easy to review and cannot change behaviour.

Because these are local variables, the rename stays inside each method body. No signature, field or key string changes. "statestore", "rowbuffer" and "iteratorid" stay exactly as they are, and so do the calls that read and write them. I need to catch every use in each method. `releaseIterator` uses the local three times after declaring it: one get and two removes. `openRowIterator` uses it twice for puts. `restoreIterator` and `flushRowBuffer` each use it once for a get. If I miss one, the code will not compile, so the compiler will catch that. I'll still search the class for any other `spirLocale` occurrences outside these four methods. I don't expect any, but it is worth confirming.

No new test is needed, since behaviour stays the same. Whatever tests already cover opening, paging and releasing the iterator should pass unchanged. If nothing covers it, a quick round trip would pin the wiring in place: open an iterator, restore it with the same id, flush, then release, and check the store no longer holds the iterator key or "rowbuffer".